The serializer for assigned-event details still reaches the nested employee serializer through a lowercase `instance` field. Other serializers reference their singletons as `INSTANCE`, for example `LastAssignmentSerializer.INSTANCE`, `LongSerializer.INSTANCE` and `StringSerializer.INSTANCE`. The employee serializer should be referenced the same way everywhere it is used: in the child serializer array, in the sequential and indexed decode paths, and in the encoder. That keeps this class consistent with the rest of the generated serializers and building alongside them. The same correction is being made for the user-type serializer in the account-status response serializer.

Today `EventAssignedDetailsSerializer` handles element 2, the employee, through `api.helpdesk.serializers.EmployeeSerializer.instance`. Every other nested or primitive serializer in the class is reached through `INSTANCE`: `LongSerializer.INSTANCE` for the ticket id and `LastAssignmentSerializer.INSTANCE` for element 4. The employee reference is the only one that breaks the pattern. My working assumption is that the employee serializer's singleton is, or is becoming, `INSTANCE`. If so, the lowercase reference either fails to compile or relies on a field that should not be the access point. I still need to open `EmployeeSerializer` and confirm which static field it declares before I settle on this.

The reference appears in four places. The first is the `childSerializers` array at position 2. The second is the sequential decode branch guarded by `decodeSequentially()`, which passes `null` as the previous value. The third is the indexed loop branch for `index == 2`, which passes the earlier `readEmployee` back in so a repeated key is decoded against it. The fourth is `serialize`, which writes `eventAssignedDetails.employee` at index 2. All four need the same fix. If I leave any of them on the old name, the class is inconsistent, and one path could break while the others work.

I'm keeping this a pure rename of the accessor. The alternative would be to add a lowercase `instance` alias on `EmployeeSerializer` so the old references keep working. That gives two names for one singleton and pulls against the convention the surrounding code already follows. The account-status response serializer gets the same treatment: `UserTypeResponseSerializer.instance` becomes `UserTypeResponseSerializer.INSTANCE` in its child array, both decode paths and its conditional encode. So changing the call sites is the coherent choice across the codebase. Before finishing I should search for any remaining `.instance` uses of either serializer.

Nothing about behaviour should change, provided both names refer to the same object. Index numbers, the `mask |= 4` bookkeeping, the cast to `api.helpdesk.serializers.Employee` and the order of encoded elements all stay as they are. The element order also has to keep matching the descriptor, which is what lets `decodeSequentially` read positions blindly. One risk is if `EmployeeSerializer` is really a Kotlin object whose `INSTANCE` is the generated singleton, while `instance` was some separate holder. Then the swap could, in principle, change which object is used. I'll check that they are identical.

A test should round-trip an `EventAssignedDetails` with a populated employee through a JSON format and assert that the employee comes back equal. That covers encode plus the indexed decode path. A separate check should exercise the sequential path if the test harness supports a format that decodes sequentially. It is also worth asserting that the `childSerializers()` array holds the `EmployeeSerializer` singleton at position 2. A similar round-trip, including a null `userType`, would cover the account-status serializer.